The Dagger presenter factories, starting with VideoDetailPresenterFactory, declare their image-loader dependency as Provider<bf.c_2>. It is unclear from that name what is being injected. Each factory should instead name the image-loader type it depends on, so the injection graph is readable and the factories agree with the framework's ImageLoader binding.

Right now VideoDetailPresenterFactory stores an imageLoaderProvider of type Provider<bf.c_2>. It takes that same type as a constructor parameter and in its static create method. Its siblings (Fans, UserReport, Hobby, MyWallet, Setting, CircleJoinedMain) use the same form. The field and parameter names already say this is an image loader, but the opaque type name hides it. I want it typed as com.jess.arms.http.imageloader.ImageLoader. I will import that type and use it in the field, the constructor and create(). Every other provider stays as it is, including the ef.g_2 app-manager provider. Cleaning that one up too is tempting, but I will keep this change to the image loader.

This only type-checks if the object provided really is an ImageLoader. So I still need to check three things. First, what bf.c_2 is and whether the module binding it provides ImageLoader. Second, whether the presenter's members injector and the injected field use the same type. Third, whether the generated component passes a Provider<ImageLoader> into create(). All the factories have to change together. A mixed state would leave some components handing a Provider<bf.c_2> where a Provider<ImageLoader> is expected. The best test is a full compile of the Dagger graph, plus a check that a presenter built through the factory gets an ImageLoader instance.